The ad tile's click counting still goes through an unclearly named observable wrapper, `e.f_2`, and its `m` subscription handle. Calls like `f_2.a(subscriber, observable)` hide what they do. The tile should subscribe to the ad click bus directly through the standard RxJava Observable and Subscription types. The goal is code that reads clearly and matches the rest of the Rx code, with no change in behaviour.

Today `onStart` resets `visibleCount`, takes `AdMetrics.adClickBus.events()` as an `f_2`, and calls the static `f_2.a(subscriber, observable)`. The `ActionSubscriber` increments the count when this exact Ad instance is posted. The result lands in a field typed `m`. What these helpers do is unclear from their names. The call order, with the subscriber first and the source second, reads backwards next to ordinary Rx code. Other screens are moving to plain `rx.Observable` calls such as `compose`, `subscribeOn`, `observeOn`, `map`, `filter` and `subscribe`, so this tile should match them.

I'll type the local as `rx.Observable` and call `observable.subscribe(new ActionSubscriber() {...})`. I'll store the returned `rx.Subscription` in the field, swap the imports, and keep the `onNext` body as it is. This assumes `events()` already returns an `rx.Observable` without wrapping. The other files drop `f_2.wrap` the same way, so that seems likely. Whatever unsubscribes `subscription` elsewhere in the class probably calls a method on `m` and still needs a look, so it works against `Subscription`. A test should post this tile's own Ad to the bus and check that `visibleCount` goes up. It should also check that a different Ad instance does not count, and that the count returns to zero on a fresh `onStart`.